The bottom spacing under the last bill record in the list comes from a cryptic call, `d_2.i()`, imported from the UltimateBarX package. Nobody reading the decoration can tell that it means the navigation bar height. The spacing should read clearly as navigation bar height plus 100dp, written the same way as in the other screens that use this inset.

Today the item decoration in BillRecordItemAdapter checks whether the view's adapter position is the last one, using `parent.adapter!!.itemCount - 1`. If it is, the decoration sets `outRect.bottom` to `d_2.i()` plus `100.dpToPxInt()`. Every other item gets 0. If the `!!` throws, the catch leaves outRect untouched. The value is right, but `d_2.i()` hides what it is, and the comment just repeats the opaque name. The same pattern appears in several adapters, fragments and activities, sometimes fully qualified as `com.zackratos.ultimatebarx.ultimatebarx.d_2.i()`.

I'll replace the call with UltimateBarX's `navigationBarHeight`, importing it from `com.zackratos.ultimatebarx.ultimatebarx` and dropping the `d_2` import. I'll also update the comment. I'm not introducing a local helper, because the library's name already says what the value is. This should be purely a rename: `navigationBarHeight` is presumably the same integer `d_2.i()` returned, and I should confirm that. The 100dp offset, the last-position check and the catch path stay as they are. The other call sites need the same edit so that no `d_2` reference is left. A test should check that the last item's bottom offset equals the navigation bar height plus 100dp and that every other item's offset is 0.